When the document-type filter load is cancelled, for example because the screen closes or a newer query replaces it, the presenter treats the cancellation as a failed request. It reports a DOCTYPE error. Cancellation should stop the load quietly and never look like a request failure.

In DocumentsFilterPresenter, the document-type load runs in a coroutine. It yields, calls mainRepository.productRepository.getDocumentTypesFilters with the query and localeId, and passes the result to view?.showDocumentTypes. A single catch of Throwable wraps all of this and sends everything to onError with FailedRequest.DOCTYPE. Cancellation in kotlinx.coroutines arrives as a CancellationException, which the yield() call and the suspending repository call can throw. So a normal cancellation ends up in onError, probably showing an error state for a request that was only abandoned. Swallowing it also breaks cooperative cancellation for the enclosing Job.

The fix is to catch CancellationException before the general Throwable handler and rethrow it. Real failures still reach onError unchanged. I prefer this to checking isActive inside the catch, because rethrowing keeps the structured-concurrency contract intact. Other catch blocks in the presenter probably follow the same pattern and still need a look. A test should cancel the job during the repository call and verify that onError is never invoked, while a thrown IOException still reports DOCTYPE.